The send-screen tests for photo posts check that a post arrives with the right fields, but never that the uploaded bytes are the photo the user actually picked. Nothing covers a description longer than 200 characters. The app should refuse it with its "亲，字数不能超过200哦" toast, upload nothing, and leave the user on the screen, and backing out should still clear the picked images. The tests also keep a static backend reference that each test must remember to set, and every screen they open costs seconds of simulated idling. Tighten these tests and add the missing case.

The tests in TracePatSendTest drive the feed, the album and the send screen through Robolectric. Every test begins by assigning a static `backend` field from `Session.backend()`, and `latestPostOf` then scans `backend.attachments` for the user's most recent attachment. This works only while each test remembers that assignment. A new test that forgets it either gets a null field or reads the previous test's backend and gives a wrong answer without failing. I want `latestPostOf` to call `Session.backend()` itself, so the field and every assignment of it can go. That call can throw, so `latestPostOf` has to declare `throws Exception`. All callers are already test methods that declare it, so nothing else changes.

The `open` helper builds the activity and then calls `loop(() -> false)`. That condition never becomes true, so the loop always runs all 100 rounds of a 100 ms idle plus a 20 ms real sleep on every screen the tests open. What the helper needs is for the main looper to drain the work queued by `setup()`. A plain `idle()` does that. Anything that really waits on background work, like the album grid filling in, already has its own `loop` with a real condition, so those waits stay as they are. The one place where I still want a fixed pause is after the refused send, because it proves nothing happens later. There I will call `loop(() -> false)` on purpose.

Picking a photo in the album takes several steps: open the album, wait until the grid has the expected number of children, tick the check box on a row, tap the confirm view, and take the next started intent. The first test does all of this inline, and the new test needs the same steps. I'll move them into a `pick` helper that takes the `MyAlbumActivity` and a grid position and returns the intent the album starts. Callers then pass that intent to `open`. In the existing tests position 1 is the first real photo, with position 0 being another cell, and the grid's child count of 2 there shows one photo in the gallery. The helper has to keep that wait so it does not click a row before the grid has it.

For the upload itself, checking `post.files == 1` only says that some file was attached. Adding `assertArrayEquals(Files.readAllBytes(photo.toPath()), post.data.get(0))` pins the attachment to the exact bytes of `beach.jpg`. That would catch a wrong path, a re-encode, or an empty upload.

The new test logs in a fresh user, puts one photo in the gallery, goes through the feed's camera icon to the album, and picks that photo. It then sets the description to 201 'x' characters, which is one over the 200 the toast names, and taps send. It should assert four things. The latest toast is "亲，字数不能超过200哦". `latestPostOf(me)` is null, so nothing reached the backend. The send activity is not finishing. After tapping `imageView_back`, the static `TracePatSendActivity.imageList` is empty. That last check matters because the list is static. If a refused send leaves it filled, the next visit to the send screen would start with stale photos. I use a phone number no other test uses, so the null check cannot match another test's post.

I'm leaving the exact-200 boundary out for now. The toast text fixes the limit at 200, and 201 is the smallest length that should be refused. The video test and the more-photos test only lose their `backend` assignment. Their behaviour is otherwise unchanged, apart from the faster `open`.